The log-in UI test confirms that a wrong password shows "The password is not correct" and keeps the user on the log-in screen, but it leaves nothing visual behind. We want a picture of that error state saved so the screen can be reviewed by eye.

Right now the wrong-password test in LogInFragmentTest calls logIn with cora@example.com and a bad password. It then waits until loginErrorMessage reads "The password is not correct" and asserts that the nav controller is still on logInFragment. That covers behaviour, but nobody can see how the error actually renders. Its layout, colours and clipping only show up on a real draw of the activity. I'll call the draw helper from the view test utilities on the activity with the name "log-in". That helper is imported from the same view package as waitForScreen and waitUntil, and this work only calls it. It is probably also what other screen tests will use.

Timing matters. The capture has to come after waitUntil has confirmed the message. Otherwise it could record the form before the error appears. It goes before the navigation assertion, so the image exists even if that assertion fails. The name needs to be stable and unique across tests so images don't overwrite each other. The existing assertions stay exactly as they are.